Throughout the coach app, popups are sized with bare numbers: setWidth(-1).setHeight(-2). In at least one place the gravity is a raw 17 as well. Anyone reading these calls has to know that -1 means "fill the parent" and -2 means "fit the content". One file even carries a comment to explain it. This makes the popup setup hard to read and easy to get wrong when someone copies it. Every popup should instead state its size and gravity using the platform's named layout values. The popups should look and behave exactly as they do now.

Right now TemplateModifyActivity configures a lot of popups the same way. The validation tips in the submit handler all do it: missing subject, empty title, a start time in the past, an end time before now or before the start, no students chosen, a zero sub-score, and no content. So do the submit confirmation and the subject, time-select, score-input and text-input popups that are built during setup. Each one calls setWidth(-1).setHeight(-2) and then sets a gravity of CENTER or BOTTOM. The -1 and -2 are the values ViewGroup.LayoutParams uses for MATCH_PARENT and WRAP_CONTENT. The code works, but the meaning lives only in the reader's memory.

The problem is readability, not behaviour. CollectionWorkListFragment shows this plainly, because it keeps a comment just to explain what -1 and -2 mean. SubmitHomeWorkFragment is worse: it passes 17 to setPopupGravity, which is Gravity.CENTER's value, and nothing in the call says so.

I will use the named constants ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. They hold the same int values, so the compiled behaviour should not change. One alternative would be a small helper on the popup base class, such as a "full width, wrap height" setter. That would add a new API to maintain, and the sizing would be hidden one level away. Another alternative would be local constants in each class, which repeats what the framework already provides. The framework constants are the most direct fix, and any Android developer reading the code will recognise them. I will leave setFitSize and the gravity choices alone. Only the raw 17 becomes Gravity.CENTER.

To make it compile, files that don't yet import android.view.ViewGroup need that import. That includes TemplateModifyActivity, TemplateUpdateActivity, WorkCorrectFragment1 and CollectionWorkListFragment. SubmitHomeWorkFragment already imports ViewGroup but needs android.view.Gravity for the 17. RecyclerListAdapter also gets the same substitution. I still need to check that its imports are complete. The comment in CollectionWorkListFragment explaining -1 and -2 becomes unnecessary, so I will delete it. More popup call sites exist in other files, and I want to catch every instance of the raw pattern across the project rather than fixing only some of them.

There is one edge case. I am assuming setWidth and setHeight on these popup classes take plain int pixel-or-layout values, in the same way LayoutParams does. If the popup library treated negative numbers differently, the named constants would still pass exactly the same ints, so the behaviour would match either way. The gravity values are identical as well, because Gravity.CENTER equals 17. Nothing at runtime should differ, including the bottom-anchored pickers, which keep Gravity.BOTTOM.

There is nothing new to unit-test in the logic. The useful checks are a clean build, to confirm the imports are all present, and a quick manual pass through the validation paths in the template screens. That pass should confirm that each tip still appears centred at full width and that the subject, time, score and input sheets still appear full width at the bottom. A search for "setWidth(-1)" and for numeric gravity across the codebase should come back empty afterwards.